In the subordinate list screen, the click handlers for the city, undertaking, middleman and technician lists build an AgentSetDialog with bare numbers, 8 and 0, for its last two arguments. A reader has to know these are Android visibility values to see which dialog options get hidden. The comments describing the rule repeat the same bare numbers. The calls and comments should name the visibility states directly, so the role-based show/hide rule can be read at a glance. The dialog should behave exactly as it does today.

Each of the four item-click listeners in AgentSubordinateListActivity sets adapterType2 and adapterPosition. It then compares UserManager.Holder.INSTANCE.getUser().getRoles() against a fixed role and constructs AgentSetDialog with a user name and two ints. The city list checks role 0, the undertaking list role 1, and the middleman and technician lists both role 2. When the role does not match, the third argument is 8, and when it matches it is 0. The fourth argument is 0 for the three agent lists. For technician rows it is always 8. These ints are almost certainly View.GONE (8) and View.VISIBLE (0) and feed straight into setVisibility calls inside the dialog, though I should confirm that in AgentSetDialog before relying on it.

Nothing is functionally wrong. The problem is readability: 8 and 0 say nothing on their own, and the nearby comments ("is 8 unless", "pass 8 as the fourth argument") carry the same opacity. I plan to replace every literal with View.GONE or View.VISIBLE. View is already used in this file for the onItemClick(BaseQuickAdapter, View, int) signature, so no new import is needed. The constants are compile-time ints with the same values, so the dialog receives identical arguments and behaviour cannot change.

I also thought about bigger refactors. Changing AgentSetDialog to take booleans would be one. Collapsing the four nearly identical listeners into one helper keyed by list and required role would be another. Either touches another class or restructures the branching, and that is more risk than a clarity fix warrants. The repeated if/else blocks suggest a helper, but keeping the change to constants leaves the role comparisons and the call order untouched. That order matters: agentSetDialogOnClick() has to run after the new dialog is assigned and before show(), as the existing comment says. Using the framework constants instead of a local pair like HIDDEN/SHOWN also means a reader who opens the dialog sees the same names it passes to setVisibility.

The comments need updating together with the code. "The third dialog argument is 8 unless the current user's role is 0" becomes GONE, and the technician note about 8 versus 0 becomes GONE versus VISIBLE. Otherwise they contradict the calls beside them. The technician branch is the one to check carefully: the mismatched-role case passes GONE, GONE and the matched case VISIBLE, GONE, so the fourth argument stays hidden either way. The middleman list and the technician list both compare against role 2, and I leave that as it is.

Since the values are the same ints, a test mainly has to confirm the mapping did not flip anywhere. For each list, with the user's role matching and not matching, the third argument should be GONE only when the role differs. The fourth should be VISIBLE for city, undertaking and middleman and GONE for technicians. If the dialog exposes its views, checking their actual visibility after construction would confirm the constants reach setVisibility as expected.